AdxCore's compliance mode is now exposed as a property, not as a function, so GlobalConfigHelper's mode checks no longer compile. These checks gate the key-28 mode selection, the special mode and the legacy mode. They need to read the flag again and decide exactly as before.

GlobalConfigHelper consults compliance mode in three places. For key 28, modes 1 and 2 match only when the mode equals choose(compliance, 1, 2), mode 3 is always true, and anything else is false. isSpecialModeActive needs key 33 to equal 2 with compliance off. isLegacyModeActive needs key 30 to equal 1 with compliance off. All three call AdxCore.isComplianceMode() as a function. The compliance flag on AdxCore is becoming a property read, so those calls have to become plain reads of AdxCore.isComplianceMode.

I am not adding a wrapper function to keep the old call form. That would leave two ways to read one flag, and the property is the intended surface. The boolean logic, the missing-key defaults (null becomes 0 for key 28, and null never equals 2 or 1) and the negations stay as they are. Other callers of isComplianceMode() across the project probably need the same edit, so I should search for them.

Tests should pin each mode with compliance on and off:
- for key 28, compliance on with mode 1, compliance off with mode 2, mode 3 always true, and a missing key false;
- special mode true only for key 33 equal to 2 with compliance off;
- legacy mode true only for key 30 equal to 1 with compliance off.